In the all-comments popup, once a user taps reply on a comment and sends that reply, everything they type afterwards is still posted as a reply to that same comment. After a reply is sent, the next message should go out as an ordinary top-level comment, and the input hint should return to the normal prompt.

Right now the reply click handler sets isReply to true, changes the editText hint to "回复" plus the author, and stores the target in param.repComId. Nothing ever undoes this. The Enter path sets param.comLevel to "2" and calls presenter.replyComment, and its success callback shows a toast, hides the keyboard and clears the text. The popup therefore stays in reply mode indefinitely. Because param is shared with top-level comments, a stale repComId could also leak into a later top-level submission.

I'll reset the state inside the replyComment success callback. That means setting isReply back to false, setting param.repComId to null, and restoring the hint from R.string.comment_hint. Resetting only on success means a failed send leaves the reply target in place so the user can retry. I'll also update the comments in the click handler, which currently say the state never resets. The test should tap reply on the first row, send "Agreed", then send "My own view", and assert that the second message is stored with comLevel "1".